The playlist settings screen does not reliably show the state of a running playlist refresh or the errors it raises. Refresh states and one-off events must reach that screen's observers whatever thread they arrive on, so users see progress and failures.

UpdateEventCollector has two modes. With kind 0 it casts the value to UpdateState and pushes it into the view model's mutableUpdateInfo. Otherwise it treats the value as a UiEvent: it emits the event on updateState first, then pushes it into mutableError. Both pushes go through a method named `i`, and what that does is unclear. The view model now exposes these fields as plain MutableLiveData, and the settings fragment observes them directly. So I want the standard LiveData call here. I use postValue rather than setValue because the flows being collected may emit off the main thread. The view model already uses postValue for its other LiveData for the same reason.

The ordering comment still holds: the updateState emit happens before the post, and postValue only delays delivery to the main thread. One caveat is that postValue coalesces, so a burst of states may surface only as the last one. That is probably acceptable for a status display, but I should keep it in mind.

A test should check three things:
- a kind-0 UpdateState ends up in mutableUpdateInfo;
- a UiEvent appears on updateState and then in mutableError;
- emitting from a background thread does not throw.